The privacy settings screen's click handlers for the version list and the operation list cast each item to PrivacyInfoEntity by hand before reading its version and URL. That is noisy and fragile. Item access should be type-checked by the compiler, with no change in which page opens.

Both item-click listeners read the entry at position - 1 from versionAdapter or operationAdapter. Each casts it to PrivacyInfoEntity, takes getPrivacyVersion() and getUrl(), and passes them to loadVersionPage. The casts are needed only because getItems() hands back untyped elements. If an adapter ever held something else, the mistake would show up as a runtime ClassCastException on a tap, not as a compile error. The same thing happens in FramePopup, where every frameItems access is cast to PhotoFrameBean. So the clean fix is to type the element lists and drop the casts at the call sites. Sprinkling more casts or instanceof checks would only hide the problem.

For this to compile, both adapters probably need to declare their items as PrivacyInfoEntity through a type parameter. I still have to check that in the adapter classes and in whatever fills them. The position - 1 offset stays exactly as it is, so position 1 still maps to the first entry. The operation handler still clears historyWebView and loads about:blank before loading the page. A test should pin down that tapping position 1 in each list calls loadVersionPage with the first entry's version and URL.